On this payment-details edit page, the body-push counters can drift when a body tag (the lookup droplets, the select, the links and other droplets) evaluates its body straight into the current writer. After such a tag finishes, the counter ends up lower than the number of bodies actually pushed. If an exception then occurs inside an enclosing buffered tag, its cleanup restores too few writers and leaves `out` on a stale buffered body. Each counter should change only when a body is really pushed or popped, so error handling always restores the right writer. Other generated pages with the same pattern need the same correction.

Each body tag on this page follows the same shape. doStartTag returns an evaluation code. When that code is not 1 (EVAL_BODY_INCLUDE), a body is pushed, `out` is swapped, and a shared counter is raised. The comments call this "the increment made when the body was pushed". Once the doAfterBody loop ends, the code pops the body inside an `if (... != 1)` guard. The decrement of the counter sits outside that guard, though, so it runs every time the tag's body is evaluated, whether or not anything was pushed.

When the body is included directly, nothing is pushed, but the counter still goes down. That matters because the counter is what the enclosing catch block uses to decide how many writers to pop before it restores the outer writer. Several of these arrays are shared. The select decrements `_jspx_push_body_count_atg_taglib_dspjsp_DropletTag_0`. The links and the two later selects decrement `_jspx_push_body_count_atg_taglib_dspjsp_PageTag_0`. An include-mode tag nested inside a buffered parent therefore cancels out the parent's own increment. If the parent's body then throws, its catch believes nothing is pushed and leaves `out` pointing at the orphaned body content. With several such tags, the count can go below zero.

The fix is to move each decrement inside the same guard as the popBody it belongs to, right after the pop. That makes the push, the increment, the pop and the decrement share one condition. I considered the alternative of always incrementing, or making the catch tolerate negative counts. Both would hide the mismatch rather than remove it, and the guard already states the right condition. Putting the decrement after the pop, not before it, keeps what the existing comments describe: a throw between the two leaves the counter still claiming the body, so the catch pops it once and not twice. I am keeping the existing comments but moving them inside the guard with the decrement they describe.

I still need to check that every matching increment really is inside the `!= 1` branch next to pushBody. The comments suggest it is, but if one were unconditional, the new conditional decrement would leak counts in the other direction. Each increment should be confirmed against its pushBody call.

The same unconditional-decrement pattern probably appears in other generated pages in the project, and those need the identical move. The payment info display, shipping, unavailable-items and shipped-group pages look like candidates. In shipping, a guard without braces also leaves its decrement running unconditionally, so it needs braces as well. The SKIP_PAGE paths and doEndTag ordering stay untouched. doEndTag still runs after the body is popped, and an early SKIP_PAGE return still skips releasing the outer tags as before.

A test should render a buffered outer tag containing a child body tag whose doStartTag returns EVAL_BODY_INCLUDE, then throw from later in the outer body. It should check that the catch leaves `out` as the page's original writer, and that the counter returns to zero on the normal path. A second case should use EVAL_BODY_BUFFERED for the child and confirm the counter still rises and falls by exactly one. A third case should throw between pushBody and popBody and confirm that writer is popped exactly once.